The search tests for J6 (suggested words, and searching a word to reach the results screen) start the search screen directly as a bare activity. That is not how a user gets there. A user opens the app's main screen and taps the search bar in the home tab's title. Because the tests skip that step, they can pass even if the home title's search entry is broken or starts something else. The search journeys should begin where the user begins, from the home screen's search bar, so that entry point is covered too.

Today both typingSuggestsWords and the private search(word) helper build SearchActivity straight through Robolectric.buildActivity(...).setup(). Everything after that is fine: typing into search_edit_search, reading the associate list, tapping the search button and checking that SearchHotHistoryActivity is the next started activity. The gap is at the start. Nothing checks that the home tab's title search layout actually leads to SearchActivity.

I'll add one small helper, openSearch(), and have both call sites use it. It builds MainActivity and idles the main looper for a second so the home tab can settle and load. It then taps home_title_search_layout and picks up the started activity through FirstRunLoginTest.next(main, SearchActivity.class), which the location tests also use for the same hand-off. The new imports are TimeUnit and ShadowLooper.

Patching each test separately would duplicate the navigation. A shared helper keeps the "as the user opens it" path in one place. The one-second idle is a guess at how long the home tab takes. If it loads slower against the test server, the tap may hit a view that is not ready. I need to check that home_title_search_layout is visible and clickable right after setup.

The tests should pin down two things: tapping the title bar starts SearchActivity, and the existing suggestion and result assertions still hold when search is reached that way. A fresh MainActivity per search call is heavier, but the class stays self-contained. The same entry-point change is being made to the location tests, so the approach stays consistent.